When one Order is assigned onto another, the target takes the source's symbol but its price listener stays attached to its old symbol. It then misses price updates for its new symbol. Disposing an order also leaves its subscription alive. Assigned orders should track their new symbol's prices, and disposed orders should stop listening.

In the assign routine that copies fields from this order onto `value`, the symbol reference is overwritten directly. The existing comment even admits that the target's price listener is not re-subscribed, so it keeps receiving updates from whatever symbol it subscribed to before. `Dispose()` is empty, so an order that goes away probably stays registered with its symbol's update source and keeps getting callbacks. The class already has `SubscribeSymbolUpdate()`, and its counterpart `UnSubscribeSymbolUpdate()` is what I call here; I'll check that both tolerate a null symbol.

The fix is to unsubscribe the target before replacing `value.symbol` and subscribe again after. I'll keep the copy inline rather than routing it through a setter, because the surrounding code assigns fields directly. `Dispose()` will unsubscribe. Edge cases to consider are assigning when both orders already share the same symbol, which should still leave exactly one subscription, and calling `Dispose` twice. Tests should show that after an assign, the target reacts to price changes on the new symbol but not the old one, and that after `Dispose` it reacts to neither.